The empty-string checks across the app call an opaquely named utility helper, c0.e, which tells readers nothing about what it does. Switch these call sites to the library's descriptively named string utility, so the intent of each check is obvious. Behaviour must stay the same.

In this activity, two places test strings through c0.e. One decides whether to fill binding.etName with the current fence's name. The other decides whether to store outside.carFenceId as the session address, which happens only when the stored value is empty. Nothing about the name c0.e says "is empty". Anyone reading the name check or the address-default logic has to look up the helper to follow the condition. The same helper appears in the calendar month views, the dialogs, PetInfo and the statistics fragments, so the rename has to cover all of them together. Mixed names would keep the confusion alive.

I'll import StringUtils, call StringUtils.isEmpty, and keep every negation as it is. I'll drop the c0 import but keep g and h, since those are probably still used elsewhere in the file. This only holds up if StringUtils.isEmpty behaves exactly like c0.e for null and for "". That still needs a check. If it matches, fence-name prefill and empty-address defaulting should behave as before.